When the ad JavaScript bridge asks the device to vibrate with an amplitude outside 1 to 255, such as 0 or a negative value, it fails on Android O and later instead of vibrating. Out-of-range amplitudes should fall back to the device's default strength so the vibration still happens.

Right now the vibrate handler in AdJsBridge returns early only when milliseconds is not positive. On API O and above it then passes the caller's amplitude straight into VibrationEffect.createOneShot. That method accepts only 1 through 255 or VibrationEffect.DEFAULT_AMPLITUDE, and it throws IllegalArgumentException for anything else. Because ad scripts control this value, a stray 0, -5 or 300 probably crashes inside the runOnActivity callback. On older APIs only vibrator.vibrate(milliseconds) is called, so amplitude never matters there.

I'll clamp once, before runOnActivity, into a final local, since the lambda needs an effectively-final value. Values below 1 or above 255 become DEFAULT_AMPLITUDE. I chose the default over clamping to the nearest bound because a caller passing junk most likely wants a normal buzz. DEFAULT_AMPLITUDE is -1, which the platform accepts. Tests should cover 0, -1, 256, 1 and 255 and check that the first three use the default and the last two pass through unchanged.